The host callback interface the game uses to reach the Android launcher has names that describe the wrong things. The flag that means "the watch is connected" is called as if it reported a paused game. The watch's spin and fake gestures are read as "game over" and "music enabled". Vibration is triggered by a save call, and watch messages go out through a generic message method. Readers of the arm-wrestling screen and the watch tests keep getting misled. I want every callback named for what it actually does, with behaviour left exactly as it is.

Today the listener interface declares game-generic names, but the launcher's implementations do something unrelated. isGamePaused returns serviceConnected. isGameOver returns spinAction. getScore returns the swipe index, or -1 when the last wearable action was not a swipe. The launcher already carries a comment on setSoundEnabled admitting that, despite its name, it opens a share chooser. saveGame vibrates for 150 ms. showMessage sends to the wearable only when serviceConnected is set. onBackRequested shows an interstitial ad. isSoundEnabled checks network connectivity. setPlayerName shows a toast. Some of the remaining ones, like pauseGame and resumeGame, open other screens. The interface comment even says the game calls only onBackRequested, which reads like navigation when it is really an ad.

The cause is plain naming drift, not a logic bug. I could add correctly named wrappers that delegate to the old methods. That would leave two names for every callback and keep the confusing set alive. Instead I rename each method in the interface, the launcher and every caller, and touch no bodies. Then the watch code reads as watch code. For example, the arm-wrestle screen's player branch becomes "if the watch is connected and the player is active, a fake starts the pull-back, and a hit or a spin past Y 400 starts a retreat". The spin-and-fake reset the screen calls at the end of pull-back also gets a name saying exactly that. That matters because it does not touch the swipe value.

The callers that need updating include the arm-wrestle screen: the phase flags, the dodge branch, the "isWoba" and "vibrate" sends, the vibrate call, and the drag check in the render path. They also include the launcher's overrides and this watch test. Other callers in the project probably exist and still need a look. Any missed one fails to compile against the interface, so the compiler catches leftovers.

In the test, the assertion messages that mention startNewGame have to be reworded, or a failure would point at a method that no longer exists. One message says the panel ends the feint with that call, and another says it keeps the swipe. The test method name actionPathsSetTheGettersAndStartNewGameClearsSpinAndFake can stay as it is. It is only a label. The Back test sends "vibrate" to the watch through the launcher before going back, so that call moves to the renamed sender too.

The test should pin down behaviour, not just names, so the existing assertions stay intact under the new calls. Before any event the watch reads as disconnected. A NONE event marks it connected with no spin, no fake, and -1 for swipe, hit and dodge. The four swipe paths map to indices 0 through 3. A hit replaces the swipe, with left giving 0 and right giving 1. An unknown path such as JUMP changes nothing. A dodge clears the hit, with right giving 0 and left giving 1. A spin sets the spin flag and clears the dodge. The spin-and-fake reset clears both flags but keeps a swipe at 3.

On publishing, a message sent before any watch event must not appear. After NONE, "hand1" goes out with a numeric suffix. After failConnection the watch reads as disconnected, and a later send is dropped, leaving the last event starting with "hand1".